The baby prediction result screen no longer builds against the current versions of its view model and of the unlock and login screens it opens. The intent loading call, the live data it observes, the girl/boy selection flag, and the helpers that start the unlock page and the login page all go by different names now. Other screens that use the same login helper and view model pattern have the same problem. The screen needs to compile again and behave exactly as before: same gender toggle, preview, save, loading dialog, error handling and unlock flow.

Right now the activity calls `viewModel.parseIntent(intent)` in `initData`, then observes `infoLiveData`, `loadingLiveData`, `errorLiveData` and `messageLiveData` as plain properties. It reads and writes `viewModel.isSelectGirl` in many places: the click handlers for the girl and boy frames, the save branch, the message observer that decides whether a result path goes into `girlFilePath` or `boyFilePath`, and `updateGenderSelection`. The two shared launchers are `BabyPredictVipOrAdUnLockPageActivity.start(this, flag)` for non-VIP users and `LoginActivity.start(...)` inside the subscription result callback. None of these names match what the view model and the launcher classes expose now, so the file fails to compile.

There is no behaviour problem to fix. The work is to point every call site at the current API: `loadFromIntent` for intent parsing, the `get…LiveData()` accessors for the four streams, the `selectGirl` property for the flag, `startWithExtra` for the unlock page and `startRequiredLogin` for login. I'm not going to add compatibility aliases inside the view model to keep the old names alive. Other screens are moving to the same names already, for example the AI effect preview and image animation screens switching to `LoginActivity.startRequiredLogin`. Keeping two names for one thing would only split the codebase further.

The main risk is changing more than a name. The observers must keep their bodies exactly as they are. A null info value still shows the toast and returns. The loading observer still shows or dismisses `loadingDialog` depending on whether it is already showing. The error observer still toasts and finishes. The message observer still calls `updateGenderSelection` before storing the path for the current gender. The `selectGirl` property has to be the same mutable state that `isSelectGirl` was, because the click handlers set it and `updateGenderSelection` and the save logic read it right after. In the save branch the checks keep their order: the flag, then a non-empty path, then the file exists. The non-null assertion on the path stays as it is.

One spot needs care. In the unlock result handling, `viewModel.requestImageFaceFusion(isSelectGirl)` passes a bare `isSelectGirl`, not the view model property. That is probably a value captured or passed into that callback, so I leave it alone. I still need to check where it is declared, so that renaming the property doesn't quietly change which value gets used there. The gender boolean passed to `startWithExtra` must also keep meaning "girl". The girl frame passes `true` and the boy frame passes `false`, the same as today.

Outside this file, the view model has to actually provide `loadFromIntent`, the getter-style live data accessors and a writable `selectGirl`. The unlock page and `LoginActivity` need the new starters. Every other caller of the old names has to move too, or the module still won't build. That includes the AI effect preview and image animation screens, which are being updated alongside this one.

A compile of the module is the first check. Beyond that, a test should pin down a few things. Tapping the girl or boy frame flips `selectGirl` and updates the selection styling. A message result lands in the file path for the currently selected gender. Save picks the path that matches the selection. A non-VIP tap opens the unlock page with the right gender flag. The login screen opens only when `hasVipAndPhone(true)` holds.